The first-launch check for each app version is stuck on a fixed number. The app compares the stored version against 64 and then stores 64, so any release with a higher version code never counts as a first launch. Users who upgrade therefore never see the per-version tutorial again. I want the check to follow the version code of the build that is actually running, so every new release triggers first-launch behaviour once and later launches of that same version do not. Nothing else about startup should change.

Right now the application class posts a job to a background HandlerThread. That job reads the "tkts_version_number" preference with a default of 0 and sets isFirstLaunchForThisVersion when the stored value is below 64. When the flag is set, it writes 64 back. The comment says the version number marks a first launch, but the 64 is hardcoded. Once any install has stored 64, the comparison is false forever, and bumping the app's versionCode has no effect. That is the real bug. The fix is to compare against BuildConfig.VERSION_CODE and store that same value, so both numbers always match the running build.

I could read the version code from PackageManager at runtime instead. That needs a context call and exception handling on a background thread for a value that is already fixed at build time, so BuildConfig is the simpler choice. I also want the preference key in one place. Probably TktsSharedPreferences already exposes a VERSION_NUMBER constant for it, and I should confirm it still resolves to "tkts_version_number". If it does not, existing installs would read the default 0 and all see the tutorial again. The comment above the check also has to stop mentioning 64. While I'm here, I'll replace the other magic values in onCreate. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. The priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which is the same value, so the thread priority does not change. The literal "TKTS" log tags become TAG. I still need to check that TAG is defined in this class with the same text, so log filtering keeps working.

Edge cases follow from the strict less-than comparison. A missing preference reads as 0 and counts as a first launch. A stored value equal to the current version code does not. A downgrade, where the stored value is higher, does not count and leaves the stored value alone. Users who already have 64 stored will see first-launch behaviour once, the first time they run a build whose version code is above 64, which is the intended result. The race noted in the comment stays as it is: the flag is written asynchronously, so isTutorialEnabled can still return false if it is called before the job runs.

A test should set the stored version below BuildConfig.VERSION_CODE and check two things after the background job runs: the flag is true, and the stored value now equals VERSION_CODE. It should also check that a stored value equal to VERSION_CODE leaves the flag false, and that an empty preference store is treated as a first launch.